The classical composer matcher reloads its composers file on every call to its initialiser. Each reload re-adds every entry to the shared lookup sets, and it also leaves the file streams open. The data should load at most once, other threads should never see a half-built composer table, and the file handles should always be closed.

Right now init() is static synchronized, but it unconditionally builds a new Properties, assigns it straight to the static classicalComposers field, and then fills composersLastNamesIds and classicalComposersLowercase from it. Because the field is assigned before loading finishes, any code that checks classicalComposers for null, which the callers probably do, may treat the data as ready while it is still partial. Repeated calls re-read the file and keep adding to the multimap and set. The FileInputStream and InputStreamReader are never closed either.

My plan is to return early from init() when classicalComposers is already non-null. I'll load into a local Properties and only publish it to the field after the loop completes, and I'll make the field volatile so that an unsynchronized null check elsewhere sees a fully built object. Try-with-resources closes both streams. If loading fails, for example through the FileNotFoundException branch, the field stays null, so a later call can try again. Whether the existing catch blocks still fit should be checked. A test should pin down that calling init twice does not change the size of the lowercase set or the multimap, and that a missing file leaves the matcher uninitialised.